The checkout page's parameter holder no longer fits the page that consumes it. The page now takes caller-supplied extra list rows between the header and the driver tips, a sustainability or packaging consent checkbox with its change callback, the wallet balance, and the hosting activity. The holder carries none of these. A few fields it exposes as read-only, such as the card details, the wallet details, the NIC number and the terms-and-conditions checkbox, are fields the page has to write back into. Without these, the checkout screen can't be wired up end to end.

Right now CheckoutPageParamsWrapper exposes cardDetailsWrapper, walletDetailsWrapper, nicNumberDataWrapper and tncCheckedState as plain State. So the page can only read them, and anything that edits card fields has to go through a callback the holder doesn't have. The page is being reworked to use this holder's names: selectedDriverTip, paymentArchitecture, loyaltyPointsAvailable. It also now injects caller-provided rows after the header, with a comment saying as much. Nothing in the holder can supply those rows yet.

I'll switch those four fields to MutableState so the composables can write user edits directly. Routing each edit through a new callback would only add more plumbing. Some fields stay read-only State, such as savedCardCvvState and walletBalance, because the page only displays them. The new fields are additionalItems as a LazyListScope extension lambda, the FragmentActivity for things that need an activity rather than the fragmentManager, consentState with onConsentChanged, and walletBalance. Keeping both a MutableState and a callback for consent looks redundant. I keep both because the state drives the checkbox and the callback lets the caller react, the same split tncCheckedState and onTncCheckedChange already use.

Every construction site of the holder has to change. Callers must pass mutableStateOf instances where they used to pass derived State, and they must provide the new arguments; probably most will pass an empty additionalItems. A test should check that the extra items render between the header and the driver tips. It should also check that toggling consent updates consentState and invokes onConsentChanged.